The startviewpager class is hard to read because its fields and parameters have terse or misleading names. The running left offset of the page indicators is called _current. The circle panel is _p. The indicator panel array is _iv. The titles parameter is spelled _titlee, and the activity panel parameter of _initialize is _ac. Anyone maintaining the class, or a test or example that reaches into these fields, has to guess what each one means. Please give them descriptive names without changing how the intro screen lays out, colours or behaves. The test and example code that reads these fields should follow the new names.

Today the class keeps its layout state in fields whose names say little. _current starts at 0 in _class_globals. The layout code then sets it from a chain of PerXToCurrent branches keyed on _realnumberofpages, grows it by 8% of the width for each indicator after the first, and passes it as the left position to AddView. So it is really the left offset of the indicator being placed, not a "current" page. _p is the panel that gets the circle colour and the rounded ColorDrawable with radius 305, and the page image is nested inside it. _iv is the fixed array of 14 PanelWrapper indicators. In the page-change handler it gets the inactive drawable at every index except the current position. Two parameters are also unclear: _titlee in _addtext_and_pictures and _ac in _initialize.

Nothing here is a logic fault. The problem is that the names hide intent, so I want a pure rename. I pick _indicatorleft, _circle and _indicators because they describe the role each field has, and _titles and _activity for the parameters. I could also restructure things, for example replace the long if/else chain of offsets with a formula, or remove the fixed cap of 14 indicators. I'm deliberately not doing either here. Both would change behaviour, such as where indicators land or how many pages are allowed, and mixing that into a rename would make the review much harder. Those comments about the cap stay as they are.

The edge I have to be careful with is completeness. Each old identifier appears in several places: the declarations, _class_globals (including the loop that fills the indicator array), the page-change handler, the indicator loop in the layout code, the circle setup, AddView, setLeft and setTop, and the image that is sized at half the circle's width and height and placed at a quarter. Missing any one of them fails to compile rather than failing quietly, which helps. Still, I'll search for every use of the old names.

Some strings should deliberately stay the same. _circle.Initialize(ba, "p") still uses the event prefix "p". The indicators are still initialized with event names "iv" plus the index. Those are event names that sub handlers in the calling module may rely on, so renaming the Java fields must not touch them. Keeping them is what lets the change stay purely internal.

The fields are public, so code outside the class reaches them. The test class reads _iv[i] and _p to check indicator colours, the circle's colour and its GradientDrawable. The example class reads _iv and _p to print state after turning pages. Both need to switch to _indicators and _circle. I'll also check whether anything else in the project uses _current, _p or _iv on this class. That probably includes any generated designer or module code.

For testing, the existing assertions are the right guard, because they describe behaviour that must not move. Indicator i's left position should still equal perX(43) plus i times perX(8) when there are three pages. Indicators should still sit at PerYToCurrent(90). The active and inactive colours should follow the current page. The circle's colour should follow the supplied circle colour list, including LTGRAY on the third page. The corner radius should still be 305. The right picture should still show. If all of these pass with the new field names, the rename kept behaviour intact.